In TestProppatch012, step 5 checks whether the 'blubber' property status is "HTTP/1.1 200 OK". It throws a NullPointerException when the response document is missing, has no D:status element, or the status element is empty. These cases should instead be reported as a failed check.

Step 5 currently chains calls on the parsed response. It calls getElementsByTagName("D:status") on xmlDocument, takes item(0), then getFirstChild(), then getNodeValue(), and then equalsIgnoreCase. Any null along that chain throws. That includes a null xmlDocument, no D:status element (item(0) returns null), and an empty status element with no child. The crash aborts the test run instead of letting the existing pass/fail messaging record what went wrong.

I'll pull the first status node into a local Node. I'll check for nulls on the document, the node and its first child. Then I'll flip the comparison to "HTTP/1.1 200 OK".equalsIgnoreCase(...) so a null node value yields false. Every malformed case then goes to the failure branch. The existing comment already notes the qualified-name and single-status assumptions, and I'm keeping those as they are. Node probably needs to be imported from org.w3c.dom. A test should feed a missing document, a response without D:status, and an empty status. Each should report failure, not throw.